Pack and card countdowns show the wrong minutes on devices whose time zone has a partial-hour offset. For example, a zone offset by half an hour shifts the displayed mm:ss by 30 minutes. Separately, a pack passed between screens loses its group name and its list of cards. Countdowns should show the true time left in every zone, and a pack should arrive intact.

The time-left text in PackModel takes hours from TimeUnit.HOURS.convert. It gets mm:ss by treating availableSeconds*1000 as a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. Whole-hour offsets only change the hour field, which is discarded. A partial-hour offset moves the minutes, though, so the shown value is wrong. The fix I want is to set the formatter's zone to UTC, so the instant is read as a plain duration. I'm keeping the SimpleDateFormat approach rather than switching to String.format on the computed minutes and seconds. It is the smaller change and matches the comment's intent, and I'll reword that comment to mention UTC. CardModel builds its countdown the same way, so it needs the same UTC setting. A test should run with a default zone such as one offset by half an hour and assert the exact mm:ss for a known availableSeconds, both under and over one hour.

Also, writeToParcel and the Parcel constructor skip groupName and cards, so these come back null after parcelling. I'll write them at the end, as a string and a typed list, and read them back in the same order with CardModel.CREATOR. That relies on CardModel being Parcelable. A round-trip test should confirm both fields survive, including an empty card list.